ResponseSubscriber keeps a request type and exposes it through a getter, yet the old doc comment says it only names the call in failures, and the lines here show nothing reading it. Callers that still pass a type must keep compiling, so the int constructor should stay.

Right now ResponseSubscriber stores the int given to its constructor in a final requestType field. The no-arg constructor delegates with a value of 0, and getRequestType() returns the field. The doc comment claims the type names the call in the failure, but the parts of the class I'm touching have no such use. The field and the getter are dead weight that suggest a feature that does not exist. I'm dropping the field and the getter. Both constructors stay, with empty bodies, so subclasses written as new ResponseSubscriber<…>(SOME_TYPE) still compile. The doc comment then says callers may name a request with a type that nothing reads.

The alternative is to actually put the type into the failure path. That would add behaviour no one has asked for, so I'm keeping this a cleanup. Removing getRequestType() is the risky part. Any subclass or call site that calls it breaks, so I still need to search the project for it and fix whatever the other changed files touch. The onSuccess/onFailure logic must stay as it is. A test should check that code 0 still calls onSuccess with the data, and that a non-zero code or a network error still calls onFailure, using both constructors.